The tribe leader list screen casts its data-binding object to a member-list binding type. The other tribe list screens are moving to the shared recycler list layout binding, and this cast no longer matches. The leader list should set its adapter through that shared binding, like its siblings, so it inflates and displays without a ClassCastException.

Right now TribeLeaderListLayout.setLayoutVariable casts the incoming ViewDataBinding to ListMemberBinding. It then assigns a fresh FamilyApplyAdapter typed to ListItemViewModel<TribeMember> to its adapterViewModel property. The mute, elder and invite list layouts are all switching from their own bindings (TribeListMemberBinding, DataListWithAdapterBinding) to RecyclerListBinding and setAdapterViewModel. If the leader list keeps casting to ListMemberBinding, it is the odd one out, and once its layout is inflated as the shared recycler list the cast throws.

I'll cast to RecyclerListBinding and call setAdapterViewModel with the same freshly built adapter. I keep the TribeMember type argument, which is more specific than the ListItemViewModel<*> used elsewhere. I still need to check that this layout's resource actually inflates the shared recycler list and exposes that variable. A test should check that setLayoutVariable accepts a RecyclerListBinding and that a new adapter is set each time it is called.